When the lucky slot machine pays out a boost (prize kind 2), the player's boost stock is reset to one instead of growing by one. Anyone who already holds boosts loses them. The prize should add one to the existing stock, and the new count should be saved so it survives a restart.

In the jackpot handling in SlotMachineScene, kind 4 and kind 2 share the comment "set to level 1, not added to an existing level". For guns that is right. For the kind 2 case, though, the code calls setProgress(defaultLevel) on the item from gameData.getItemBag(). That overwrites whatever count the player had, so a stock of 2 drops to 1 after winning a boost. I'll switch kind 2 to addValue(defaultLevel, true). The true flag should also persist the change, the way weapon.saveStats(true) does for guns, but I still need to confirm that in the item class. Kind 4 stays as it is, and I'll rewrite the comment so it describes the two kinds separately.

The lucky-slots test in PopupsTest should seed BOOST_GAME_4 = 2 in the DATA_GAME preferences before spinning. After the boost spin it should check that getProgress() is 3 and that the stored preference is also 3. That covers both the addition and the save.